The record screen's list adapter field has a vague name, `adapter`, which gets confusing now that the screen holds more than one list-related object. Rename it to something that says which list it feeds. Every place that reaches it, including the screen's message handler, must keep working.

The handler reaches into the screen to refresh its list in two places. Message 1 picks `allRecords` or `typeRecords` depending on `HBRecordScreen.isAllMode`. The other message clears `recordList`, calls `refreshRecordGroups()`, and then notifies. Both go through `screen.adapter`. That name no longer says what it adapts, since the screen probably also manages record groups. So I am renaming the field on the screen to `recordAdapter` and updating these call sites to match.

This is a pure rename. The calls to `setRecords`, `notifyDataSetChanged` and `updateEmptyView` stay the same, and so does their order. I'm renaming rather than adding an accessor so the direct field access style in the handler stays consistent. Other references to the old field in the screen class itself and anywhere else still need a look. The compiler will flag them. No new behaviour needs testing. A quick check that both message paths still refresh the list and the empty view is enough.